The integration tests in GameTest repeat the same boilerplate every time they check a file the game wrote under its directory. They build a File from game.dir, read every byte, and decode the result as UTF-8. The construct is long, it wraps across lines, and it hides what each assertion is actually checking. I'd like the test harness to offer one short way to get a game-directory file's contents as text, so these checks read as plain statements about the config and description files. The tests should still assert exactly the same things as now.

Today, whenever a test wants to look at a file the game produced, it inlines the full read: new String(Files.readAllBytes(new File(game.dir, "...").toPath()), StandardCharsets.UTF_8). This shows up in the dev-speed-disabled test, which checks that srpwizcore.cfg contains the "Dev Speed: Enabled"=false entry. It shows up twice for effect_descriptions.lang, once for its header comment and once for the lines appended by /effectdesc missing. It also appears twice in configFileHoldsEveryCategoryAndClampsEditedValues, first for the initial config and then after the Font Scale value is clamped to 1.0. Each copy is noisy, most wrap over two lines, and every copy has to get the charset right on its own.

The fix I want is a small helper on the Game harness: read(String path), declared to throw IOException. It resolves the path against dir and returns the contents decoded as UTF-8. It belongs on Game rather than as a private static in GameTest because Game already owns dir and the process output, exposed through all(). "Read a file of this game's directory" fits next to those. A static helper that took a File would still make every caller build new File(game.dir, ...) itself, which is half the noise I'm trying to remove.

Behaviour has to stay the same. UTF-8 matters because the description file holds an em dash in "# Night Vision — Minecraft", and that contains-check depends on decoding it correctly. The helper reads the whole file each time it is called, so calling it again after "config saved" still sees the rewritten config, just as the old inline reads did. The tests declare throws Exception, so the IOException needs no extra handling.

In descriptionFileIsCreatedAndReReadOnReload I keep the local File variable, because the test still appends to the file with Files.write and StandardOpenOption.APPEND. Only the initial read switches to the helper. In the config test the File local goes away, since reads were its only use. After these edits, GameTest may no longer need some of its imports. File and Files are still used in the description test, but I should check whether StandardCharsets is still used anywhere in the class. Game itself needs File, Files, StandardCharsets and IOException imported, so I should check which of those it already has.

No new test is needed. The existing assertions are the specification, and they should pass unchanged with the helper in place. That includes the .cfg checks for each category and the clamped Font Scale, the header prefix of effect_descriptions.lang, and the blank-line entries written by /effectdesc missing.